If the float window's first touch is a plain tap, for example the tap that hides it, then after it is shown again a drag no longer follows the finger and the saved position is wrong. The window should move exactly by the finger's movement, whatever the first touch was.

On ACTION_DOWN, the `initViewPlace` flag picks between two ways of working out the finger's offset from the window's corner. The first branch adds rawX minus wmParams.x. The other branch, by the existing comment, relies on x holding the last raw position from a drag. Today the flag flips to true on the very first ACTION_DOWN. A tap with no ACTION_MOVE therefore never sets x, yet every later touch goes down the branch that trusts x. The offset then comes out wrong and the window jumps. The flag probably outlives the hide and show, since the failure appears after the window is shown again.

The fix is to set `initViewPlace` in ACTION_MOVE, right where x and y are assigned. The flag then means "x holds a real position". Clearing it on ACTION_UP would be a worse fit, because after a drag the stored x must be kept. A test should start with a saved position of 30&40, tap once to hide the window, and show it again through the broadcast. It should then press at 100,100 and move to 150,120, and check that the saved position becomes 80&60.